A member who starts a course video is not yet checked beyond the start of playback. The concern is the section's 120-second preview limit. A member who plays past it must keep watching, and the buy prompt at the top must not appear. That behaviour should be pinned by a test, so that a regression in the preview cutoff cannot stop members mid-video.

Today the member case in the video player test ends too early. It checks that the buy button reads "加入课表", clicks the pause/play control, and waits until the player reports isPlaying. Nothing shows what happens once playback passes the section's 120-second preview. That is where a non-member gets cut off and shown the buy prompt. I'd guess the preview check is what this protects, but the player code still needs a look to confirm it is gated on membership.

I plan to extend the test rather than add a new one. It seeks the player to 300 seconds and waits for the video_start label to read "05:…", which proves the position was applied and the UI caught up. It then asserts that video_buy_top is GONE and the player is still playing. Polling the label avoids racing the progress update. 300 seconds sits well past the 120-second preview.